The transfer confirmation screen writes the complete PUT request body to the device log. It also sends an encrypted empty string as CodeTerminal, while the code-check call sends the device id. On a slow network Volley can resend the same transfer PUT up to five more times. I want three things: the log line without the body, the real device identifier in CodeTerminal, and the PUT sent only once, so a transfer is never submitted twice.

In verifCodePlafondVirement, requestBody is built from jsonBody.toString() and logged in full under the "ffdf" tag before the PUT is queued. Inside the request's encrypted parameters, CodeTerminal is RSA.encryptRSAversion2 of "" rather than of ANDROID_ID. The comment next to it notes the mismatch with the code-check call. The retry policy is 50000 ms with 5 retries and the default backoff multiplier, so the timeout doubles from 50 s and a slow response leads to the same body being resent. For a money transfer that is the real danger.

I'll keep the log call and drop the body from it, since the message still shows that the request fired. CodeTerminal should encrypt Settings.Secure.getString(getContext().getContentResolver(), Settings.Secure.ANDROID_ID), matching the code-check call. That needs android.provider.Settings imported here if it isn't already. The stale comment above it should also be corrected. getContext() runs when Volley builds the request, and it probably returns null if the fragment is detached by then, so that path is worth a look. I'll set max retries to 0 and keep the 50 s timeout, which gives one attempt. I prefer this to a shorter timeout, which would still allow a resend. The sibling transfer, chequebook and subscription requests need the same treatment. A test should check three things: the policy's retry count is 0, CodeTerminal decrypts to ANDROID_ID, and the log output never contains the body.